In the unlock screen's onKeyDown, the local flag is named sendKey, which reads as if the key gets forwarded. In fact it records whether the key was consumed. It should be renamed so readers understand the return value, with key behaviour left unchanged.

Today onKeyDown keeps a boolean called sendKey. It starts false. The back-key branch sets it to true once that case has dealt with the press, whether by tracking a double press or by calling finish(). If it is still false, the method falls back to super.onKeyDown and stores that result in it, then returns it. So the value means "this event was consumed", which is the contract Android expects from onKeyDown. The name suggests the opposite, that the key is being sent on somewhere, and that makes the fall-through check easy to misread.

I'll rename it to handled in every place it is used. I'll keep the single return point and the super fallback rather than returning early from the back-key case, because the existing comment about unhandled keys falling through matches the current structure. Nothing else in the file depends on the local, so no other code needs to change. A test can stay simple: a back press is still consumed, and other keys still return whatever super.onKeyDown returns.